Each ad-network model that extends AbstractRewardedAd exposes the same concepts under different names and shapes. The IronSource rewarded model uses getAdConfig, getAdName, isAdReady and a getRewardLiveData/setRewardLiveData pair. The Unity and Tapjoy models use their own names for the same things, and the models import Event from different packages. Callers cannot treat ad models uniformly, and the base contract cannot be tightened until every model agrees. The IronSource rewarded model should follow the shared property-style contract and use the common Event type, with no change in runtime behaviour.

Today IronSourceRewardedAd overrides Java-style accessors. getRewardLiveData returns the private loadState, and setRewardLiveData replaces it. getAdConfig returns config. getAdName returns config's name. isAdReady asks IronSource.isISDemandOnlyRewardedVideoAvailable with the config id. The show path reads the id with a non-null assertion, logs it, and then checks readiness before showing. The Event type comes from a package that the Unity and Tapjoy models also each name differently. The shared base is moving to Kotlin properties: a mutable rewardLiveData, plus read-only adInfo, adName and isLoaded. Every subclass, this one included, has to be reshaped to match.

I will keep the existing loadState and config fields as backing state rather than turning rewardLiveData into a plain stored property the way the Unity models do. Other code in this class probably still reads or writes loadState, and routing the property through custom get/set keeps that behaviour identical. The setter still just swaps the reference. The caveat from the old doc comment still applies: observers attached to the previous LiveData stay on it. I will drop the comment along with the method, though it may be worth restating on the property.

The show path needs a look for edge cases. The id is still force-unwrapped from adInfo.id, so a null id still throws and is rethrown only when isForced is true. isLoaded stays a computed getter, so each access re-queries the SDK, just as isAdReady did. An unavailable video is still skipped without an error. onShowSuccess and onShowFail take a parameter named adInfo, which now shadows the new property inside those bodies. The calls to super pass the parameter, which is what was intended, but it is easy to misread. isAdEnabled and showRewardedAd stay as they are.

The IronSource interstitial, Unity and Tapjoy models need the same renames. The Tapjoy models also need their Event<Boolean?> type narrowed, and every caller of the old accessor names has to be updated. A test should pin down a few things. Setting rewardLiveData makes the getter return that instance. adName equals adInfo.name. isLoaded reflects IronSource.isISDemandOnlyRewardedVideoAvailable for the configured id. A null id still throws on a forced show.